Several gameplay problems need fixing and locking down in the match tests. Each goal seems to leave a stale physics connector for the disk behind. Opening the options menu pauses the game only the first time. The CPU paddle aims at the wrong place when predicting where a moving disk will be. I want the disk's connectors to stay constant across goals, every menu opening to pause, and the AI to aim correctly.

Today the goal reset destroys the disk body and creates a new one, but it never unregisters the old connector. The connector manager probably grows by one per goal. The pause menu is built once and then reused, so the pause logic inside it does not run again after resume. In the AI prediction, `cpos.sub(cfer)` and `deltaVCpu.sub(deltaVFer)` change the source vectors in place. So `position = cpos.add(...)` starts from the gap rather than the disk's position. Also, the two `MAX_Y` limits in `ControllerSprite` seem to have swapped units, pixels against meters. I'll copy with `cpy()` instead of rewriting the arithmetic, because that keeps the existing formula. I'll give each `MAX_Y` the unit of the `position` it is compared with.

I'll make the tests pin these down. After the first goal, the connector count should be exactly 3. Closing and reopening the options menu should pause the world again. For the AI, I'll set `lastX`/`lastY` on the red paddle and call `update` so both velocity components are nonzero, because the prediction is skipped otherwise. The test checks that the joint target equals the disk position plus velocity times the time to impact, divided by 32. A second call with y at 300 should push the prediction past the half. The target should then drop back to x 160/32 and y 43/32, values I still need to confirm against `MIN_Y` and the centre.